Loading listeners get the memory cache key (the data object's tag) in onLoadingStarted and onLoadingComplete, not the image URL. Callers that match callbacks to requests by URL cannot do so. Every listener callback should identify the image by its URL, whether it comes from the memory cache or is processed and displayed later.

In ImageDisplayer, memoryCacheKey is taken from dataObject.tag. That value goes to listener.onLoadingStarted and to onLoadingComplete on the memory-cache hit path. The cache lookup itself, loader.config.memoryCache.get, already uses dataObject.url, so the tag is just a label passed through to listeners. It is not the identifier the rest of the flow keys on. ProcessAndDisplayTask does the same thing when it completes a load: it passes info.memoryCacheKey even though info.url is available and is what engine.isCurrent checks. I'll pass the URL in all three places so that started and complete match for the same request. I'll leave memoryCacheKey in place for now and look at whether anything still reads it.

There are probably other listener calls, such as failure or cancel paths, that still need a look so they stay consistent. A test should assert that onLoadingStarted and onLoadingComplete receive the URL on both the memory-cache hit and the async processed path, even when the tag differs from the URL.